The null-argument guards at the top of public methods and constructors go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. Nothing in that name tells a reader that the call rejects a null argument. This happens in the SubtitleRemoved serializer's read and write and in many other classes. The guards should be readable as null checks at a glance, with the same behaviour at every call site, so the code is easier to follow.

Today the serializer's read(decoder) and write(encoder, value) start by passing each parameter and an empty string to MotionButton1.INotificationSideChannelDefault. The same call with the same empty string guards constructors and static helpers in many other classes, such as MessageException, ByteArrays.requireBytes, TimerFactory and CompositeDispatcher. From the call sites it looks like a parameter null check, but its name says nothing of that, so every reader has to look it up. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same arguments, including the empty name string. That is the standard helper for exactly this guard. I would rather not rename or wrap MotionButton1, because that would keep an extra layer of indirection.

I still need to check that MotionButton1.INotificationSideChannelDefault really behaves like checkNotNullParameter, meaning it throws on null and otherwise returns quietly. If it does something else, swapping it in changes behaviour. The swap means replacing the import and each call in every file that uses the helper. Other imports from com.google.internal stay, and the rest of read and write keeps its descriptor and composite-encoder logic. It is worth checking whether anything still references MotionButton1 afterwards. A test should pass null for decoder, encoder and value and expect the exception before any decoding or encoding starts. It should also confirm that a normal SubtitleRemoved round-trip is unaffected.